MainActivityHandler imports NavController under the unclear alias a0_2, and its doc comment and cast use that alias too. Readers have to look up what a0_2 means. The file should refer to NavController by its real name so the type-0 path reads plainly.

Right now the handler imports androidx.navigation.NavController as a0_2. The type-0 branch casts p1 to a0_2, and the class doc says type 0 expects "an a0_2 (NavController)". The alias adds nothing. It only hides the type, and the same alias is used for other types elsewhere, such as AppCompatEditText in TaggedCallback. That makes a0_2 especially misleading when code is read across files. I'll drop the alias, import NavController directly, and use it in both the cast and the comment.

There is no behaviour change. The cast targets the same class, so a wrong argument still fails the same way. Before removing the alias I need to check that nothing in this file already imports another symbol named NavController. The sibling files are getting the same cleanup. ObsalixBottomNavigationView, for example, already drops its aliases for NavController, FragmentManager and MutableLiveData. No new test is needed. Compiling is the check, plus any existing test that dispatches type 0 with a real controller.